The HTML rule text in the VIP screen, and in a few other screens such as task naming, publish type and the FAQ list, is rendered with an image getter whose class name is unclear and unreadable. Referring to the HtmlTextView library's own HTTP image getter by its real name keeps these screens understandable and maintainable. Rendering must stay exactly as it is now.

V2VipActivity fills the rule HtmlTextView with `setHtml(data.getString("rule"), e_2(ruleTextView))`. `e_2` comes from `o.d.a`, which tells a reader nothing about what it is. By how it is used, a one-argument constructor taking the text view and passed as the image getter to `setHtml`, it is probably the HtmlTextView library's `HtmlHttpImageGetter`. So I'm importing `org.sufficientlysecure.htmltextview.HtmlHttpImageGetter` and constructing it with the same text view. That leaves behaviour alone and only makes the dependency readable.

The same alias is used elsewhere, so the fix has to land in every caller at once, or the build ends up mixing names. AddTaskNameActivity and PublishTypeActivity use the same one-argument form. FaqAdapter uses the three-argument form `(textView, null, true)`, and it also implements `h_2` with method `a`, which becomes `OnClickATagListener.onClick`. I still need to check that the library in use has those exact signatures and that no other references to `o.d.a` remain. A manual check that the VIP rule text still shows its inline images is enough.